On the refund record screen, pulling down to refresh or up to load more ends the spinner at the wrong time. The indicator is dismissed after a delay taken from the previous request, not when the current request finishes. So it can vanish before new data arrives, or hang on after the data is already shown. If the request fails, the timing is unrelated to that failure. The indicator should stay up until this request's reply arrives, whether it succeeds, errors or fails, and then close straight away.

Right now onRefresh and onLoadMore set sendDelayedBegin and call getRefundRecordData. Each then posts an anonymous Handler message delayed by delayedTimes, which calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats). The existing comment already admits the problem: the request is asynchronous, so delayedTimes still holds the value from the last completed refresh or load. The finish is therefore driven by the previous request's timing and has no link to the current one.

I'd rather tie the finish to the request's own callbacks than keep tuning a delay. In each pull method I store the Handler that does the right finish call in a field, pullFinishHandler, before calling getRefundRecordData. Then a small finishPull method sends its message and clears the field. I call finishPull at the end of the success path and in both onError and onFail. Clearing the field makes finishPull a no-op on the next call. So a getRefundRecordData call that did not come from a pull, such as the first load, does not touch the layout, and a duplicate callback cannot finish twice. The handler must be set before the request starts in case a reply comes back quickly.

For loadmore, pullToRefreshLayoutStats is read when the message is handled, so whatever the success branch sets it to is the value used. I still need to check that every early return in the success callback reaches finishPull, or the spinner will never stop. A test should check that refresh and loadmore each finish exactly once after success, error and fail, and that a load not started by a pull finishes nothing.